The landing screen crashes as soon as it opens. Its views are built from the theme data, but nothing ever assigns that data, so the first read fails with an uninitialized-property error. The WhatsApp support button reads the same data. The activity should get its theme data before its views are built, so it opens normally and shows the configured support link. It should also keep compiling now that the auth and main view models expose their responses as properties and the fragment base class is generic.

Today `LandingActivity` extends `BaseActivity<ActivityLandingBinding>` and declares `lateinit var themeData: ThemeResponse` with nothing in this class that assigns it. The class comment says the views are built in setupViews, which reads themeData. `LandingClickListener` also reads `themeData.data.whatsappLink` when the support card is tapped. So every launch ends in UninitializedPropertyAccessException. The observers also call `getLoginResponse()` and `getWelcomeBannerResponse()`, and `showFragment` takes a raw `BaseFragment`. Those no longer match the view models' `loginResponse` and `welcomeBannerResponse` properties or the now generic `BaseFragment<B>`.

I could assign themeData by hand at the top of onCreate, for example from preferences. But the ordering against the base class's view setup is easy to get wrong, and other activities already use Hilt with `@Inject` fields. So I make the activity an entry point and mark themeData `@Inject`. The base class is generic, so I use the explicit form `@AndroidEntryPoint(BaseActivity::class)` and extend `Hilt_LandingActivity<ActivityLandingBinding>`, the same pattern `MainActivity` now uses. I still need to confirm that injection completes before setupViews runs; it probably does, since Hilt injects early in onCreate. I also need to check that some module actually provides a `ThemeResponse` binding, or the graph won't compile.

With that in place, `showFragment` takes `BaseFragment<*>`, so callers such as `LandingResponseHandler` can pass `WelcomeBannerFragment` unchanged. A test should launch the activity with a fake `ThemeResponse` and check that it starts without throwing. It should also check that tapping the WhatsApp card opens the injected link, and that the login and welcome-banner observers still reach the handler with kinds 0 and 1.